Hand-written Java composable bodies call into this Kotlin helper file through JVM-named shims. They cannot yet reach three things. One is the color scheme's primary color. Another is a TextAlign built from its stored integer value. The third is a copy of a Color with one channel changed, such as alpha. Screens being ported to real Compose types need all three.

The file already exposes small Kotlin bridges with @JvmName for Java callers. Examples are surfaceVariantOf, errorOf, buttonColorsOf, imageVectorBuilder and solidColor. There is no bridge for colorScheme.primary. TextAlign is a value class, so Java bodies only pass an int and cannot build one. Color.copy is a member with default arguments that Java cannot use. So I add primaryOf, named "primary", next to the other scheme getters. I add textAlignOf, named "textAlign", which takes the int the Java bodies pass. I add colorCopy, named "copy", with @JvmOverloads so Java can give just alpha and leave the rest as defaults.

For textAlignOf, I match TextAlign.values() by hashCode against the int. The comment says the values run 1 Left through 6 End. That holds only if hashCode equals the stored value, which I should check. An unknown int makes first throw, even though the return type is nullable. A test should pin a mapping such as 3 to Center and an alpha-only copy.